When a character picture's description is edited from the gallery and saved, the store gets the new text, but the gallery does not keep showing the picture list with the updated description. The presenter switches the view to a single-picture display instead of the paged gallery the user was browsing. The gallery should stay on the list of the character's pictures, with the edited page showing the new description. The test should also prove that the page shows the new text, not only that it is stored.

Right now `EditCharacterPicturePresenter` sets `picture.description` and runs the `UpdateCharacterPicture` fetch. On success it calls `viewState.showPicture(picture)`. So the dialog leaves the gallery view, and the paged list the user opened never gets the edited description. The fix is to call `showPictureList(selectedPictureId, pictures, characterName, bookTitle)` there instead. That rebuilds the same paged view the user came from, keeps the selected picture in place, and shows the updated text. It is probably fine to pass the existing `pictures` as is, because `picture` is probably the same object from that list and was changed in place. That still needs a check. Writing a separate refresh path is not worth it when the list view already exists.

In `CharacterPicturesTest` I want to check what the user actually sees. After the save, I will find the ViewPager2's inner `RecyclerView` as its first child. I will get the view holder at adapter position 0 and read its `R.id.description` `TextView`. I will wait with `idleUntil` until it reads "in the garden", then assert the value.

For the page to render properly, the seeded picture needs a real image on the device. So I will write a small 4×4 PNG to a temp file and set it as `imagePath`, as it would be after an add or a download. Otherwise the page might show a missing-image state and never bind the description. The delete step that follows must still work against the rebuilt list.